On the multi-item putaway screen, once the minus or plus price button hits the edge of the profit bar it greys out. It stays greyed out even after the user moves the bar back off that edge, so fine price adjustment is lost. Each button should stay usable whenever a step in its direction is still possible.

Right now the reduce handler in NewPutawayMoreActivity lowers the seek bar by one and clamps at zero. It calls reduceBtn.setEnabled(false) only inside that clamp branch. The add handler does the same with addBtn at getMax(). Neither handler ever sets the button enabled again, so after one visit to an edge the button stays dead. The only way back would be some other code re-enabling it, and that still needs a look. Instead of adding re-enable calls in scattered places, I'll have each handler set its own button's state after seekBar.setProgress: reduceBtn.setEnabled(progress > 0) and addBtn.setEnabled(progress < max). The state then follows the clamped value on every press.

The edge cases are progress landing exactly on 0 or on max. The button should switch off on that press, not one press later. The same fix is going into NewPutawayFirstActivity and GoodsEdtMoreActivity. A test should step the bar to each edge and check that the button disables there. It should then check whether pressing the opposite button, or dragging the bar, turns it back on. Each handler only refreshes its own button, so the opposite button probably won't do it.